The puzzle event screen opened from the Events tab shows only the event's name, with no pictures. The card event screen has the same gap. Users should see the event's pictures in a grid and be able to tap one to open it for painting. Without this, these events are effectively empty pages.

Right now PuzzleEventActivity loads the event named by the "id" extra through EventRepository.storeLazy and observes the result. On SUCCESS it only sets tv_title to the event name. On ERROR it shows the fetch-failed toast and finishes. Nothing ever fills the rv_event_tasks grid, so the screen stays empty below the title. CardEventActivity has the same gap. Both screens need the same grid: the event's tasks from the catalogue, and a tap opening the picture the way the badge and princess events do. So I'll put that in one shared BaseActivity extension and call it from each screen with its own source string. Here that is "puzzle_event". It runs only in the SUCCESS branch, so a failed load still toasts and closes, with no half-built grid.

The puzzle branch becomes a block that sets the title and then calls showEventPictures(eventKey, "puzzle_event"). The class comment should say it shows pictures too. A Robolectric test should open the puzzle screen with "puzzle_castle" and expect two items. Tapping position 1 should start PaintingTaskActivity with task_id "moon".